The map setup in BaseMapFragment copies fields into local variables that add nothing. It copies the map into googleMap2 and the context into a shadowing local named context. This makes the style-loading code harder to read and easy to misread. I'd like the setup to read directly from the fields, with no change in behaviour.

When the map becomes ready, the fragment stores the map and turns off the map toolbar. Then it assigns this.googleMap to googleMap2 and this.context to a local named context, which shadows the field. It reads resources through that local, loads the R.raw.google_map_style stream into a MapStyleOptions, and calls setMapStyle on googleMap2. Both locals are plain aliases of fields that nothing else touches in between. Keeping them suggests a difference between googleMap2 and this.googleMap that isn't real.

I'll read resources from this.context and call setMapStyle on this.googleMap. The read-and-close logic, the Resources.NotFoundException on failure, and the map-type preference read stay untouched. The Context import may now be unused in this file, so that needs a check. The same tidy-up goes into the loader tasks and activities that have similar aliases. A test should check that the style is still applied and that a missing resource still throws NotFoundException.